Two display bugs on a seat. First, when the quick-chat boxes are cleared while their show animation is still running, the animation keeps going on boxes that should be gone, and they can reappear or stay half-visible. Clearing should stop them right away. Second, the result text comes out the wrong size on some screens. It should scale with the avatar's pixel height, so it looks the same relative to the avatar on every device.

The clearing method already calls handler.removeCallbacksAndMessages(null), so a pending hideChatRunnable cannot fire after the boxes are gone. It then sets each chatFastView to GONE. The show animation, though, is an AnimatorSet built from fastChatsAnimatorList and started as a local chatViewsSet, and nothing keeps a reference to it. An in-flight show animation therefore keeps driving alpha and other properties on views that were just set GONE. Any end actions it has may still run as well. I'll store the started set in a field, chatShowSet, next to the existing chatHideSet handling, and cancel it in the clear path before the views go GONE. The null check covers a clear that happens before any chat was ever shown. Cancelling a set that has already finished is harmless. Any listeners on that set still need a look, because cancel also calls onAnimationEnd.

The text size bug is a units mismatch. The single-argument setTextSize takes sp, but avatarView.getHeight() * 0.1f is in pixels, so the text scales by density twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it, which probably means the TypedValue import has to be added. A test should check that clearing mid-animation leaves the chat views GONE. It should also check that resultText.getTextSize() equals 0.1 times the avatar's height.